The show-info runnable for Radio240407 holds its reference to the owning activity in a field called PostExecuteHandler. The name is misleading because the field is not a handler; it is the radio screen whose dialog and track-info fields get set. The sibling runnables and listeners for the other radio screens use unclear names like this$0 and val$item. The field should carry a plain, accurate name so these classes read clearly and consistently.

Today the runnable stores a Radio240407 in a final field named PostExecuteHandler. It also stores the AudioItem in item. In run() it closes dialog 3 and calls resetCheckedRefreshLive and setFavourite. It sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and Shoutcast fields. Then it calls showDeleteInfo, sets showingTrackInfo to true and opens dialog 2. The field name suggests a callback or handler, which it is not, and it is capitalised like a type, so every line of run() misleads. The companion TrackInfoListener for the same screen has the same field name. The other per-station runnables use this$0, and some use val$item, which are equally unclear.

The plan is to rename the field to radio across all of these classes, and to rename val$item to item where it occurs. The renamed field stays final. I rename only the field and leave the constructor parameter self as it is. I write the constructor assignment as this.radio = self so it matches the sibling classes, where the parameter sometimes shares the field's name and the this. prefix is needed. The order of calls in run() must stay exactly the same, because setFavourite placement differs between this class and the listener. Nothing outside these classes should touch the field, but other references to it probably still need a look. A test only needs to confirm that the code still compiles and that dialog 2 opens with the item's title and description.